An alarm hub reports its own built-in motion sensor as a channel of type "mibo". The app's list of detector kinds does not include that channel type, so it gets no proper detector kind. It should be recognised like any other detector, so the hub's motion channel shows up correctly.

The enum lists the detector kinds a hub can have, and the doc comment says a detector's channel type is the constant's name. getDetectorType walks values() to match a channel type string. Because no constant corresponds to "mibo", the hub's own motion channel falls through that loop. The rest of the method is probably a case-insensitive name comparison with a fallback, but I should confirm that "mibo" actually matches the constant name before relying on it. I'll add a new constant after WATERLOGGING with a short comment saying it is the hub's motion channel. That fits the existing convention, so no separate mapping table is needed.

Other code still needs a look. Anything that switches over DetectorType, such as icon or name lookups that use R resources, may need a case for the new kind. Any ordinal-based persistence would also be affected, though appending at the end keeps existing ordinals stable. A test should check that getDetectorType("mibo") returns the new constant.